When a Facebook link is shared into the app, the Facebook screen fetches it and starts the download, which is correct. But after visiting My Files and pressing back to that screen, the same shared link is fetched and downloaded a second time. A shared link should be handled exactly once.

The shared link probably reaches the Facebook screen through the activity's intent or the fragment's arguments. The fragment probably reads it while building its view. Opening My Files replaces that fragment, and pressing back pops it and builds its view again. The link is still there, so it runs again and a second entry lands in DownloaderMainActivity.downloadid. The back path also re-selects home on the bottom navigation, which already uses the fb_twit_insta_whats flag so it does not push a new HomeFragment. That logic is not the cause. I will make the fragment consume the link once, either by clearing it after the first use or by acting on it only on first creation. Guarding in the activity would be worse: every place that returns to the fragment would need the same guard.

The test extends the existing shared-link case in FacebookDownloadFragmentTest. After the first download it selects R.id.myvideo and presses back. It checks that getTopFragment() is a FacebookDownloadFragment again, then waits for downloadid.size() to exceed one. That gives any repeat fetch time to finish. Finally it asserts the size is still exactly 1.